AppConstants is being consolidated: the old per-purpose constants such as accountCode, ACCOUNT_CODE and enterpriseCode are going away in favour of shared ones. The GCM registration task in the splash screen still reads the old account constant, so it needs updating to keep building and behaving like every other account-config lookup.

In the background registration task, after obtaining the GCM registration ID, the code calls database.getAccountConfigValue for "PHR_ACCOUNT_ID" and passes AppConstants.accountCode as the account argument. Across the app, the same consolidation retires accountCode and the duplicate ACCOUNT_CODE. It points request payloads and config reads (ENABLE_EMAIL_VALIDATION in SetDetailsActivity and AddDoctorActivity, the accountCode fields in LoginManager, ThanksActivity, Feedback and others) at the shared emptyTextA constant. This call site has to follow, or it keeps a dangling reference.

I'm only swapping the constant, not inlining a literal or adding a splash-specific one, so all account lookups resolve from one place. I still need to check what emptyTextA actually holds, probably an empty string. If so, the "PHR_ACCOUNT_ID" lookup now queries with that value, and I should confirm getAccountConfigValue handles it. A test should pin that this lookup uses the same account argument as the other callers, with registration and preference saving otherwise unchanged.